The air conditioner detail screen has three display bugs. The small marker dot above the temperature seek bar is not vertically centered in its row. The marker area can keep stale content when it is updated quickly. The circular temperature arc stays drawn in reverse after the temperature goes from below zero back to zero or above. The screen should always show the marker centered, only the current marker, and the arc direction that matches the current sign of the temperature.

In addSeekBarHead, fixContainLayout.removeAllViews() runs right away, but the new head dot is built and added inside a posted Runnable. If the method is called twice before the posted work runs, both runnables add a dot and only the synchronous clears have run, so duplicates can pile up. I am moving the clear into the Runnable so that each run empties the container just before it adds its own dot. The centering bug is a wrong target: addRule(RelativeLayout.CENTER_VERTICAL) is applied to layoutParams, which are fixContainLayout's own params, when it should go on pointLayoutParams, the params of the dot being added. Changing the parent's rule does nothing for the child and may shift the container itself.

In the temperature update, setReverse(true) is called only when deviceTempTemp < 0, and nothing resets it. A later non-negative reading still animates in reverse. I am adding an else branch that calls setReverse(false). A test should repeat addSeekBarHead calls and then expect exactly one child, check the dot's vertical-center rule, and go from a negative temperature to zero and confirm the arc is no longer reversed.